The legacy number and QWERTY keypads draw their keys only as background images, so a key carries no text of its own. After the number keypad shuffles its digits, nothing on a button says which digit it now stands for, and the function keys (backspace, remap, space, mode) have no words either. Every key should carry a readable label that follows the shuffle. Separately, the host-activity test checks the keypad's height against the whole screen height, but the keypad only has the content area below the action bar. That check should use the real available height.

In qwertyAndNumberKeypadsInTheHostActivity I open the QWERTY keypad, then the number keypad, in the Host activity. Each time I assert that host.screenHeight equals the scroll view's layout height plus the keypad's getKeyViewHeight(). The keypad is laid out inside the activity's content view, under the action bar, so the whole screen is the wrong reference. The right reference is the height of android.R.id.content. I switch both assertions to that height and leave the host's own sizing logic alone here. How the host computes the scroll height probably still needs a look so that it matches.

The number keypad's keys are square and take 4/3 of the width. On Robolectric's default screen, the four rows of those keys plus the action bar may not fit. That would break the sum I am asserting. I pin the test to a taller screen with @Config(qualifiers = "h540dp") and add a short comment explaining why, so nobody later removes the qualifier thinking it is arbitrary.

For the labels, IxKeypadNumView sets each keyButtons[i] background from digitDrawables[digit] after the shuffle. I also set the button text to that same digit, and give keys 10 and 11 their remap and backspace words through symbolTranslator.getStringByName. In IxKeypadQwertyView a small helper sets the function-key labels. It turns off all-caps and sizes the text from keyHeight so one word fits a one-key-wide key. The mode key is relabelled whenever the mode changes. Because label heights now affect layout, HostKeypadTest's landscape comparison moves from getHeight() to the keypad's totalHeight.

The test should pin down that a label tracks the shuffle, not just the slot. The test already shuffles, sorts a copy of digitMap and checks it still holds 0–9. Right after that, I cast numKey(number, 8) to Button and assert its text is "8" before clicking it. That proves the text follows the shuffled mapping that the click path uses. It needs the Button import.